In the business-component class for the Tmp_CEP transaction, the code that copies null indicators into the SDT wraps each boolean-to-byte conversion in two identical byte casts. The expressions read as if the inner cast were doing something the outer one isn't, which makes the method noisy and harder to review. The same pattern probably shows up across other generated business components. I'd like these conversions reduced to a single cast each, so the intent is obvious at a glance. The values passed to the SDT setters must stay exactly as they are today.

The method that pushes the row into the SDT sets each nullable field's indicator from a boolean flag such as nTmpCEP_CEP, nTmpCEP_Logradouro or nTmpCEP_CidChave. Each call converts the flag with a ternary giving 1 or 0, casts that to byte, and then casts the byte to byte again. The outer cast does nothing. The ternary's result is an int constant, 1 or 0, so one explicit cast is needed to satisfy the byte parameter of the _N setters, and a second cast adds nothing.

I'll drop the outer cast and keep (byte)((flag)?1:0) for all seven indicators: cep, logradouro, complemento, endereco, bairro, tipologradouro and cidchave. I'm keeping the explicit cast rather than removing every cast. Java never narrows an int implicitly in a method argument, not even a compile-time constant. I'm also not going to rewrite the conversion as a helper or change the setters to take booleans. That would touch the SDT's API and every caller for what is only a readability fix. The neighbouring assignments, such as the Z value for TmpCEP_Id and the Gx_mode setter, stay untouched.

There are no real edge cases. The value range is only 0 and 1, both well inside byte, and a cast from byte to byte is an identity operation. Behaviour should therefore be bit-for-bit identical. The other files in this change probably carry the same double cast in sibling methods or components, and I'll apply the same simplification there so the codebase stays consistent. A test would load a Tmp_CEP business component with a mix of null and non-null fields, round-trip it to the SDT, and check that each _N indicator reads 1 exactly where the corresponding n-flag is true and 0 elsewhere. Compiling cleanly and keeping the existing tests green is the main check.